Opening a page through NewCommonWebActivity's static goWebActivity helper launches the older CommonWebActivity instead, so callers never reach the new screen. Also, the annex H5 URL request is never tracked, so it cannot be cancelled when the screen goes away. Both should be fixed.

The static goWebActivity in NewCommonWebActivity builds its Intent with CommonWebActivity.class. It probably comes from a copied helper. Every caller that means to open the new web screen lands on the legacy one. It still passes the same bundle with "web_url". The fix is just to point the Intent at NewCommonWebActivity; the extras keys stay as they are. I should check that this activity reads the "bundle"/"web_url" extras the same way the old one does.

For the annex URL request, the chain subscribes with a HttpResponseSubscriber. The class already has a Disposable field, subscribe, but this request never fills it, so nothing can dispose it on teardown. Since the subscriber is a custom class and not a plain lambda, the simplest way to capture the handle is a doOnSubscribe Consumer that assigns the Disposable. I need to check that onDestroy really disposes subscribe. A test should confirm that goWebActivity resolves to NewCommonWebActivity and that the field is non-null once the request starts.